The enter-password screen's view model no longer builds against the rest of the app. The project now has a single resources manager type, a shared error interface with a common error class, AndroidX lifecycle, and a newer Kotlin runtime. This class still refers to the old names. It takes its coroutine scope from an unrelated media-session helper, and it lacks imports for the types it uses. It needs to compile again against those shared types with exactly the same behaviour. That covers the description text, the resend button labels, the error messages, and rejecting null arguments.

Today EnterPassViewModel declares its resources dependency as ResourceManager in four places: the field, the constructor, the local variables in the description builder, and EnterPassVMFactory. Sibling classes such as ChatFragment, RegisterViewModel2 and EnterPhoneAndPassViewModel are moving to ResourcesManager. Keeping two names for one role splits the dependency graph, so the factory could not be fed the same instance the rest of the app injects. I rename every occurrence to ResourcesManager. The calls stay the same: getString with and without format arguments, and getErrorMessage. I still need to check that ResourcesManager offers getErrorMessage taking the common error type.

The error path in handleResult reads request.error as a ChatError and tests for ErrorType before asking for a mapped message. Those types are being unified, and RegisterViewModel2 already observes IError, so I type the local as IError and test for CommonError. The order of preference does not change. A non-empty server message comes first, then the mapped CommonError text, then error_got_unexpected_error. I update the comment to name CommonError. A null message still fails on length(), and I am not touching that here.

The coroutine launch in onAction for DialogInfo.Submit gets its scope from MediaSessionCompat.getViewModelScope. It is unclear why a media-session class was the source, but the lifecycle library's ViewModelKt.getViewModelScope is the real owner of that scope. It is tied to the view model's clearing, so I switch to it and drop the support-library import. The other CoroutineUtils.launch arguments stay as they are: the two nulls, the PasswordHandleCoroutine, the 3, and the trailing null.

The null guards call Intrinsics.throwParameterIsNullException, which newer Kotlin runtimes no longer provide. I could replace those guards with plain throws. But other files in this migration use Intrinsics.checkNotNullParameter, and keeping one idiom makes the classes read alike. Each call sits inside an if that has already established the value is null, so it still throws with the same parameter name: "a" in onAction, "p1" in the two FunctionReference invoke bodies, and "$this$passwordAction" for the request action. None of these guards in this file has a trailing throw null, and the behaviour is unchanged because checkNotNullParameter throws for a null argument. The constructors for ShowAlertEvent, ShowDialogEvent and Submit get the same treatment.

Beyond renames, the file leans on types it never imports. MutableLiveData, Observer, ViewModel and ViewModelProvider are used across the class and its factory. Unit, Function1, FunctionReference, Reflection and KDeclarationContainer back the callback references passed to the interactors, and Intrinsics backs the guards. I add these from androidx.lifecycle and kotlin.*, mirroring the import blocks in the sibling view models. Elsewhere, whoever builds EnterPassVMFactory must pass a ResourcesManager. Its parameter order stays passwordRequestInteractor, authorizationInteractor, prefManager, resourceManager, which differs from the view model constructor's order. I will probably check the injection site for that.

A test should pin the observable behaviour. The description reads register_enter_password_from_sms with the client phone for method ordinal 0, register_wait_for_call_password_screen for ordinal 1, and register_enter_your_pass for ordinal 2. The SMS button reads register_one_more_sms only at ordinal 0, and the call button reads register_one_more_call only at ordinal 1. canResend is true only when no seconds remain and the method is not AlreadyHave. On an error result with an empty message, a CommonError goes through getErrorMessage and any other IError falls back to error_got_unexpected_error. Submit sets loadingState to true before launching. Passing null to the constructor or to onAction still throws.